When a promotion group's stored choice refers to a promotion that is no longer among the group's current members, the stale choice is still treated as valid. It should be ignored, and a current member picked as if no choice were stored, so users see a promotion that actually exists.

For each group key, the selection reads `cachedPromoId` from `groupPromoMap`. It only falls back to choosing a member, preferring one that already has a status, when that value is empty. A non-empty id that matches nothing in `promoList` skips the fallback completely. That happens when a promotion is removed from a group or the group's contents change. The later selection then probably matches no member, and the group yields nothing or the wrong result.

The fix is to check membership before the existing emptiness test. If the cached id is not found among the `_id` values of `promoList`, I reset it to null. Then the current fallback path handles it unchanged. I would rather do this than add a second selection branch. The membership check is a small static helper that loops over the list and compares `optString("_id")`. A test should cover a stale cached id that falls back to a status-bearing member, and a valid cached id that is kept.